In ControlsJobsTest, two tests simulate the user pulling the overview cards down to refresh. Each does it through the same long reflective expression: it climbs from R.id.overviewRecyclerView to its grandparent and grabs the SwipeRefreshLayout's private "mListener" field. This obscures what the tests mean and is fragile to maintain twice. The tests should read as "the user pulls down", with the mechanics stated in one place.

Right now the token-expiry test and the offline test each cast ReflectionHelpers.getField(...) on the grandparent of the overview recycler view to SwipeRefreshLayout.OnRefreshListener. Each then calls onRefresh() inline. The comment above each call ("the user pulls the cards down") is what carries the meaning, and the code beneath it is noise. If the layout nesting or the private field name "mListener" ever changes, both copies have to be found and fixed. I'll move the expression into a private static helper in the helpers section that takes the overview Activity. Both call sites then become a single pull(overview) call. This matches what is happening in TrafficJobsTest, where a repeated transition-hold wait is being folded into a named helper.

I'm keeping the reflection exactly as it is rather than using a public SwipeRefreshLayout API such as setRefreshing. That would not fire the listener, and the tests need the app's own refresh path to run. Taking an Activity means the overview variable has to be an Activity at both call sites, which I should confirm. I also need to confirm Activity is imported. Behaviour shouldn't change, so the existing assertions after each pull are the test. They cover the WelcomeActivity start with no account id, and the failed relay that still holds cached data. Both should pass unchanged.